The device set-up step that checks a device's serial number with the back end does nothing today: KeyInjector.execute just throws UnsupportedOperationException. The step should ask the back end for the device's assignment and status and report that result to the set-up flow, so set-up can move past this point.

Right now KeyInjector.execute throws, so any flow that runs it fails at once. Its doc comment claims it injects payment keys, but the work this step really needs is looking up the device by serial number. The account API client is getting a requestDeviceAssignment call. It stores the merchant and terminal IDs in the device state and returns a RequestResult of DeviceStatusResult. I'll call it through AppContainer.getContainer().getAccountApiClient() and emit whatever comes back to source. StatusRepository and ActivationUseCase take the same approach.

FlowObservable.withRequest is going to run requests on a dedicated single thread, with a collector that never suspends. So a plain blocking call followed by source.emit is enough, and there is no need for real coroutine machinery. The continuation has to be cast to Continuation<? super Unit> so that emit will accept it, and the unchecked warning can be suppressed. Error and failure results are passed through to the flow unchanged. The doc comment should say what the step actually does.

A test should check three things. A successful reply should reach the data handler with the parsed status. A refusal should arrive as an error carrying its status code. The merchant and terminal IDs should be stored only when both are present.